The vertical divider decoration for the VIP list does not build against the standard RecyclerView API. Its drawing hook and its child-bounds lookup use unclear short names instead of the library's real methods. The dividers should compile and draw next to each item again.

Right now VipDividerDecoration marks a method named `b(Canvas, RecyclerView, State)` with @Override. RecyclerView.ItemDecoration probably has no such method, so the class either fails to compile or never hooks into drawing. The early return when there is no layout manager or no divider, and the comment that nothing is drawn, show that this is meant to be `onDraw`. The loop over children also calls `a(child, bounds)` on the layout manager. Its purpose is to fill `bounds` with the child's area including decorations and margins, which is what `getDecoratedBoundsWithMargins` does. I am keeping that bounds-based call rather than switching to separate decorated-edge getters, because the code after it reads `bounds.right` and then adds the rounded `translationX`.

The same kind of naming problem shows up in other files, so those get fixed too. `RecyclerView.i` becomes `RecyclerView.LayoutParams`, and `onViewAttachedToWindow` takes a `RecyclerView.ViewHolder`. Other places should still be checked for the same issue. A test should pin down three things. With no layout manager or a null divider, nothing is drawn. For a child with a right edge of 300 and a divider with an intrinsic width of 2, the divider spans 298 to 300. A nonzero `translationX` shifts the divider by the rounded amount.